The login/signup view model keeps several pieces of state and behaviour private or reachable only through internal helpers. Screens and helper classes have no clean way to read or set the WhatsApp consent job flag, ask whether the user is B2B, tick the terms checkbox, mark account creation as in progress, edit the SSO email field, or show a success/failure snackbar through one message call. Expose these through the view model so callers stop reaching into internals.

Right now the view model already has a pattern of thin public wrappers near the bottom, such as getApp and setLoading, which forward to internal members. The consent-job flag lives in consentJobStarted, B2B detection sits on the companion object, terms are set through setTermsChecked, and the create-account and SSO email states are private MutableStateFlows (_createAmahaAccountState, _ssoEmailState). External callers, probably continuation classes like MissingPhoneSubmitContinuation that receive the view model, need these without the backing fields becoming public.

I follow the existing wrapper style rather than widening visibility on the fields. The consent flag becomes a property, isWhatsappConsentJobStarted, with a getter and setter backed by consentJobStarted. isB2BUser forwards explicitly to Companion.isB2BUser so the member does not recurse into itself. setCreatingAccount and updateSSOEmail use update with copy so other fields in the state survive concurrent writes. Editing the SSO email also clears ssoEmailFieldError, because a stale error should not linger once the user types. For snackbars I add showToastMessage, which forwards to showMessage, and rename showMessage's parameters to errorMessage and success. That rename only matters to callers using named arguments, so those still need a check.

Tests should pin down that setting the consent property round-trips, that updateSSOEmail replaces the field and empties the error, that setCreatingAccount toggles only createAccountInProgress, and that showToastMessage emits a SnackbarEvent with the matching success or failure status.